Ending a gray deployment wipes out the live assets, path, version and deploy time of any asset mapping that had no gray values set. Those mappings should keep their live configuration untouched, so that ending a rollout never blanks out apps that were not part of it.

Right now endGrayDeploymentRelatedColumns walks every UcMicroAppsAssetsMapping and unconditionally copies the gray columns onto the live ones: assetsPath from grayAssetsPath, assets from grayAssets, version from grayVersion, and so on. The Javadoc even says a row with no gray values ends up with null live columns. The list probably includes mappings that never got a gray release, so their live data gets nulled out when the rollout ends. That is the bug.

I'll return early for a mapping whose grayAssets, grayAssetsPath, grayVersion and grayDeployTime are all null, and update the Javadoc to say such a row is left as it is. Filtering the list at the call sites could also work, but the guard belongs here so that every caller gets it. The guard fires only when all four are null. A partially filled gray set still gets promoted, nulls included, which I'm keeping as it is. Tests should check that an all-null-gray mapping keeps its live columns, and that a fully gray mapping is still promoted and has its gray set cleared.